The shared colour token for the main dark-grey text colour (0xFF484848) has a teal name, so code that uses it reads as if it draws teal. It should be renamed across the design system and every screen that uses it, with no change to any rendered colour.

Right now `tealBaseRef` is defined as Color(0xFF484848), which is a neutral dark grey. It sets onBackground and onSurface in both the light and dark colour schemes. It is also the default chip text colour, the disabled content colour in StateButton, and the plain text colour in FamilyMembersView's "add member" label and in many other components. The name makes people expect teal. Some nearby comments repeat the mistake, for example "shows as given in teal" in LabeledPriceRow and "teal vertical line" in the confirmation items. I'll rename the token to `greyBaseRef` so the name matches the value.

This is a pure rename, so every import and reference has to move together, including the fully qualified use in PrefixTextField and the `getTealBaseRef` accessor. The build will catch any reference I miss. The hex value stays the same. `tealSoft` stays as an alias and now points at `greyBaseRef`. Renaming `tealSoft` too is a separate question, and I'll leave it alone. There is no behaviour to test, but screenshot tests, if there are any, should show identical pixels. Any Java or other callers of the old accessor still need a look.